The binding classes for our screens, including the scroll content binding, still look up child views through our own views.ViewFinder helper. They also type the included header as IncludedHeaderBinding. We want these classes to rely on the standard AndroidX view-binding lookup, and to type the header with the binding the screens actually use for the toolbar header include. That way the hand-kept helper is no longer a dependency. Behaviour must stay the same: every view is still required, a missing view still reports its id, and the field names and constructor shape stay as they are.

ScrollContentBinding's bind method walks the required ids in order: ResourceIds.header, then contentLayout, then scrollView. Each lookup goes through ViewFinder.findChildViewById, and a null result breaks out of the missingId block, keeping the id in hand for the error. The header view is wrapped with IncludedHeaderBinding.bind, and the headerBinding field and the constructor parameter carry that type. The need is not a logic bug. It is a dependency and typing move: the sibling bindings (ButtonPanelBinding, ScrollListBinding, ListPageBinding) are moving to androidx.viewbinding.ViewBindings and ToolbarHeaderBinding at the same time. This class has to follow, or the header types will not line up across screens.

I am doing a direct swap rather than adding a wrapper or keeping ViewFinder as a thin delegate. The calls are meant to be drop-in: same static name, same (rootView, id) arguments, null when the view is absent. So the labelled-break flow and the casts to LinearLayout and ScrollView stay exactly as they are. ToolbarHeaderBinding.bind takes the same found View, so the header step keeps its shape. I leave the odd local name ui_binding_IncludedHeaderBinding_headerBinding alone, since renaming it changes nothing in behaviour. The siblings keep the same name too.

What still needs a look: ToolbarHeaderBinding must exist with a static bind(View), and the ViewBindings import needs the viewbinding library on the classpath. Any caller that built this class with an IncludedHeaderBinding, or read headerBinding expecting that type, has to be updated. Once nothing references ViewFinder, it can probably go. A test should inflate the layout and check that all three fields bind. It should also remove each required view in turn and check that the error still names the right id.